The cross-reference lookup hard-codes the direction values 2 and 1 as bare numbers, both in the call that fetches the E1 value and in the parameter check of selectFromF952000. These should use the named direction values, so the meaning is clear and they stay in step, without changing behaviour.

Right now the caller passes a literal 2 to selectFromF952000 and needs a comment to explain that 2 means GET_E1VALUE. The guard in selectFromF952000 also tests direction against bare 2 and 1 before it builds any query. That comment is the only thing linking the numbers to their meaning, and the same values are repeated in two places that could drift apart. The fix is to pass GET_E1VALUE in the call and to check against GET_E1VALUE and GET_APPVALUE in the guard. Once the name is in the call, the comment about the literal has no job, so I shorten it to say only what the helper rejects.

Before I do this, I need to confirm that GET_E1VALUE is 2 and GET_APPVALUE is 1 where they are declared. If either value differs, this becomes a behaviour change rather than a rename. The other parts of the guard stay as they are: the null checks on valueFrom, category, appID and type, and the exception text "Invalid parameters to selectFromF952000." A test should check three things. Both direction constants must pass the guard. A value such as 0 or 3 must still throw. The E1 lookup must still use the E1 direction.